The parallel/meter settings screen shows the wrong parallel mode whenever the device reports a mode value above 9. The four-character mode field in the response is hex, so it should be decoded as hex. This way mode values like 10 or higher display correctly instead of being misread or failing to parse.

In BleStoreParallelAndMeterSetViewModel the response string is sliced into fixed-width hex fields. parallelId and parallelNumber go through LocalUtils.unit16TO10_int, but parallelMode is read from characters 14 to 18 with a plain Integer.parseInt. That treats the hex text as decimal. The existing comment admits this only works while the mode stays at 9 or below. A mode of 10 arrives as "000A", which makes parseInt throw NumberFormatException. A mode of 16 arrives as "0010" and is read as 10.

The fix is to parse that substring with radix 16. I could have used unit16TO10_int, as the neighbouring fields do, but parallelNumber wraps its result in another Integer.parseInt. That suggests the helper probably returns a String, which would mean a double conversion. Integer.parseInt(..., 16) returns the int directly and accepts upper- or lowercase hex digits. Values up to "0009" still give the same result, so current behaviour for small modes is kept. A test should feed "0009", "000A" and "0010" in that position and expect 9, 10 and 16. The comment needs updating to match.